FollowPostHolder no longer matches the shape of the API it uses. The detail item's comment and like setters now take longer numeric values, while the model's counts are plain integers. Repost detection on DynamicModel is now a function rather than a property. The holder should build, and counts and repost-based action visibility should behave as before.

FollowPostHolder passes dynamicModel.commentCount and dynamicModel.likeCount straight into detailItem.setCommentCount and setLikeCount. It reads dynamicModel.isRepost as a property when it decides whether a repost with a null original hides the action views. Both no longer match the types and members the holder depends on. The counts are probably Int while the setters expect Long. isRepost is now exposed as a function. FollowPostViewHolder has the same isRepost usages in bindExtras and in the topics adapter setup, so both holders need the same adjustment.

Widening each count with toLong() at the call site is lossless. It leaves the model and the setters untouched, which is simpler than changing field types that other code may read. Calling isRepost() keeps the existing condition: showActions becomes false only when the model is a repost and original is null. A test should confirm that the comment and like counts display unchanged. It should also confirm that action visibility still falls back to goneVisibility for a repost with a null original and stays visible for a non-repost.